The ads settings screen has fallen out of step with the navigation, task and bottom-sheet APIs it uses, and the consent menu misbehaves. Picking an entry in the consent bottom sheet does not run the chosen action. The result of resetting consent reaches the screen only when the reset succeeds, so other outcomes never reach the user. The screen's enter and leave hooks and its consent toast also no longer match what the rest of the app offers. I want the screen to build again and react to every consent menu choice, so users can reset consent or open the consent form from it.

Today AdsSettingsFragment implements NavigationControls through onShow and onHide, and isShowing carries an @Override. The navigation contract now probably calls its hooks onEnter and onLeave and no longer declares isShowing. I will rename the two hooks and keep their bodies as they are. onEnter still sets resumed before isChecked2 runs, and onLeave still clears it and detaches from the PremiumPointManager. isShowing stays as a plain public method that returns resumed, so anything that reads it keeps working. I still need to check whether any caller outside this class depends on it.

The menu bug comes from how the bottom sheet is wired. After inflating menu_consent, the code passes the selection lambda to dialog.removeMenuItem, which does not register a click handler. So onMenuItemSelected never runs when an entry is picked. The fix is to register the same lambda with addItemClickListener. The rest of that path, onMenuItemSelected and the message dialog for the other items, stays the same.

The consent calls need their result types adjusted. Cancellable is gone, so showPurchaseToast now takes the async.AsyncTask that loadAndShowConsentForm returns. I keep that task in a local variable and, once it succeeds, hand the task itself to the toast, because the success value is probably no longer something with isCancelled. The toast's choice between consent_form_done and action_failed still depends on isCancelled exactly as before. I am not changing that condition here, though its direction deserves a separate look. For resetConsent I switch from onSuccess to onSettled, so onPurchaseChoiceResult runs whatever the outcome. Its parameter is typed as Task2.TaskResult, so I cast the settled value to it. I am assuming the settled value really is a TaskResult, given how BackgroundTask relays onSettled, and that assumption is worth confirming. The Cancellable import goes because nothing here uses it any more.

For tests, I want to pin down that tapping ad_remove_item in the consent sheet actually calls loadAndShowConsentForm, and that the other items open the message dialog. A failed or cancelled resetConsent should still reach onPurchaseChoiceResult with the right buttonIndex. Entering the page should set isShowing to true before isChecked2 runs, and leaving should set it back to false and detach the balance listener. Leaving when Monetizer.getPointsManager returns null should not crash, which the existing null check already covers.